When a user is chosen from code in the users panel (after a reload, after adding or editing a user, or from a test), the users table does not show that choice. The highlighted row stays where it was, or stays empty. The table highlight should always match the selected user, and there should be no row highlighted when no user is selected.

Right now the panel binds its usuario property READ_WRITE to the table's selectedElement. The comment says this also works the other way, so that setting usuario from code moves or clears the table selection. It does not work, because selectedElement on the table can only be read. Clicking a row does call setUsuario. A programmatic setUsuario, though, updates the field, fires PROP_USUARIO and loads the default mail, and the table highlight never changes. So the comment is wrong and the behaviour it describes is missing.

I will keep the binding for the click direction and have setUsuario sync the table itself. It looks up the row with indexOf in usuarioController's list, then calls setRowSelectionInterval, or clearSelection when the user is null or not in the list. This assumes the table rows follow the list order, with no sorting, so that needs a check. It only touches the selection when the row differs from getSelectedRow(). That stops a click from re-selecting its own row and going back through the binding in a loop. A test should reload the list, call setUsuario with a stored user and check that the selected row is that user, then call setUsuario(null) and check that nothing is selected. I will also fix the binding comment.